When a schema is loaded for walking, the XML parser follows DOCTYPE references, pulling in external DTDs and expanding external entities from files or URLs named inside the document. Schema loading should not reach outside the supplied stream, so results do not depend on external resources.

SchemaWalker builds a default namespace-aware DocumentBuilderFactory and parses the stream, passing location as the system id when it is present, before checking that the root element is xs:schema. With factory defaults, a DOCTYPE can make the parser open external DTDs and expand external general or parameter entities. I will turn off external general entities, external parameter entities and Xerces's load-external-dtd feature, and set XInclude awareness off explicitly.

I am not rejecting DOCTYPE declarations outright, because some schemas carry an internal DTD and should still parse. An EntityResolver that returns empty input would also work, but factory features are simpler. setFeature throws ParserConfigurationException, which the method probably already declares because of newDocumentBuilder; I still need to check that. The load-external-dtd feature is Xerces-specific, so a different JAXP implementation could reject it. Tests should check that an ordinary schema still walks, that an internal DTD still parses, and that an external DTD or entity reference is not loaded or expanded.